The emoji bitmap cache still calls the old bitmap scaling helper. The shared bitmap helpers are being consolidated into one utility class, where scaling is named differently. BitmapCache needs to use it so emoji faces keep loading, sizing and caching as before, and the project builds.

BitmapCache decodes a face bitmap and scales it by a base factor, which is set to 0.7 for paths containing "png_new_emoji". When ScreenInfo.getPicScale() is not 1.0, it scales the result again by half that value. Then it caches the bitmap under its file path. Both scaling calls go through BitmapUtils.scale. The consolidated BitmapUtils in com.taltevan.misc exposes scaleBitmap(Bitmap, float) instead, so these call sites have to follow. The new helper returns the input unchanged when the bitmap is null or the scale is not positive, and otherwise applies a filtered matrix scale.

The fix is a rename at both call sites. The scale factors and the order of the two steps stay the same. I should check that the import in this file resolves to the misc package. Other callers of the old scale probably need the same update. A test should show that a new-emoji face ends up at 0.7 times its decoded size when getPicScale is 1.0, with one further scale by half the factor otherwise, and that the result is cached under its path.